The dispatcher that carries API and lifecycle callback results onto the UI thread is called DispatchRunnable2. The name says nothing about what it does or how it differs from TargetDispatchRunnable, and the "2" reads like a leftover. Every callback in the activities, and the comments that point readers to its case numbers, repeat this opaque name. I want the dispatcher to have a name that says it routes callback results, and every use and comment updated to match. Behaviour should not change: each case number must still reach the same handler with the same argument.

In this activity, DetailsCallback, SubmitCallback and UpdateCallback each build a runnable in onUi from a case number, the callback object and either the response or the error string. The wrong-OTP path in UpdateCallback and the empty-input check in the OTP dialog's onClick do the same thing with case 19 and the handler. DetailsCallback uses 17 and 16, SubmitCallback uses 20 and 21, and UpdateCallback uses 18. The javadoc on each class names the dispatcher and lists these numbers so a reader can follow the route. Other activities use the same pattern. LoginActivity, MPinActivity, MainJackpotActivity, MarketChartActivity, RawDataActivity, RateDataCallback and the lifecycle callbacks in MyApplication all post through it, with case numbers from 0 up to 27.

The problem is only the name. DispatchRunnable2 sits beside TargetDispatchRunnable, and nothing in "2" tells a reader that this one takes a callback plus a payload and calls a static onResponse or onFailure on the UI thread. I am renaming it to CallbackDispatchRunnable, which fits its sibling's naming and says what it is for. Another option is to drop the numbered dispatch and return lambdas. UpdateCallback already does that for its success path. But that would touch every callback's logic and the switch itself. This task is about readability, so a pure rename keeps the risk close to nil.

The class itself probably lives in its own file, which has to be renamed along with its constructor. Every call site and comment across the activities needs the same update, including the ones here. I also still need to check for references outside Java source, such as shrinker keep rules or string mentions, and for any stray DispatchRunnable2 left in comments. A leftover in a comment would still compile but would send readers to a class that no longer exists. Argument order, the case numbers and the response-versus-error choice in each onUi must stay exactly as they are.

For checks, a clean build is the first gate. Beyond that, a test should confirm the routing is unchanged. Cases 16 and 17 should reach DetailsCallback's failure and response handlers, and 20 and 21 should reach SubmitCallback's response and failure handlers. Case 19 with a message should still reach the OTP dialog's handler so the user can retry. A search of the tree for the old name should come back empty.